The notification count loader and the notifications screen each contain their own copy of the "fetch the newest notifications page and store it in the post repository" request, with the same API call and page handling. The two copies can drift apart, for example in page size or storage flags. Both places should share one definition of that first-page fetch. Each caller should keep its own completion and failure behaviour.

Right now NotificationCountLoader.load queues an anonymous ApiRequestTask<DsApiUserNotifications> whose request() calls NotificationApi.getNotifications(0, PAGE_SIZE). Its onSuccess passes the page's notifications, cursors and unreadCount to PostRepository.putNotifications with true. NotificationFragment.fetchNotifications queues a near-identical anonymous task with its own PAGE_SIZE constant, one difference being that it is built with the fragment's TAG. Because of that tag, the fragment can probably cancel its job via TagConstraint. The loader's onComplete forwards the response to PostRepository.notifyApiResponse with the request code. The fragment overrides onFailure for its own UI handling.

I'll pull the shared request/onSuccess into a package-level static nested class in the loader, with a no-arg constructor and one that takes a tag and passes it to super, so the fragment keeps its tagged job. Each caller subclasses it anonymously and overrides only its own hooks. This is the simpler option compared with passing callbacks in. The fragment then drops its PAGE_SIZE and its ApiRequestTask, NotificationApi and DsApiUserNotifications imports. It will use the loader's page size from now on, and I should check that value matches. A test should pin down that both paths hit page 0 with the same size and call putNotifications with true, and that the fragment's job still carries its tag.